BaseFilter still depends on the old composition library's GL helper, aspect utility and area-step rounding. It also calls the GL program and buffer methods by their old names. Those helpers have moved into the shared gl package and the app utilities, and their methods were renamed. The resource-teardown hook on the renderer base class was renamed as well. Until BaseFilter follows, it no longer builds against the current render stack. It should be brought in line with the same behaviour it has today: sizing, mirroring, the transparent clear on failed init, and freeing pooled resources.

Today BaseFilter imports GlHelper and AspectUtil from lib.media.composition and rounds its buffer area with AreaSteps. Its initialization check asks glCanvas.isInitialized() and releases pooled resources when that is false. Its draw path brackets the work with glCanvas.begin() and glCanvas.end() and mirrors horizontally with mirrorX(). When init fails or no temp bitmap was acquired, it clears the target framebuffer to transparent with GlHelper.clearColor(0). The pool-taking lifecycle override is called release.

The cause is a shared rename across the render layer. The same move shows up in FeatherFilter, TextOverlayRenderer and the presenter. GlHelper now lives in gl and AspectUtil in app.util. The program wrapper exposes ensureInitialized(), useProgram() and unbindProgram() instead of begin/reset/end. GlBuffer uses flipX and scale. GlHelper.clearColor becomes clear. The EffectRenderer hook that receives the FramebufferPool is now named draw(FramebufferPool). That name is unclear for a teardown method, but FeatherFilter's version frees its textures under it, so BaseFilter's override must carry that name to keep being called. For area rounding I use TextureSizes.roundToStep from app.render.effect2, and for sizing I use AspectUtil.fitSize.

I keep this to a mechanical port rather than restructuring how BaseFilter drives glCanvas. TextOverlayRenderer and FeatherFilter's second draw follow the same order: ensure initialized, use program, set viewport, bind texture, run with state, unbind program. Matching that order keeps the filters consistent.

One subtle point is the switch from isInitialized() to ensureInitialized() in the init check. The old call only reported state. The new one probably performs lazy initialization and reports whether it succeeded. The failure branch still calls releaseResources(pool) and returns false, and the render path still clears the framebuffer to transparent on failure, so a stale frame should never show. Inside the try block, begin() becomes ensureInitialized() and its result is ignored there. The pipeline unlock stays in the finally block, so a throw still releases the lock. The rest of the geometry code stays as it is: the buffer area is still capped at metadata.w * metadata.h, and updateSize still returns early while meshRect is null. I still need to check that TextureSizes.roundToStep produces the same steps as AreaSteps did. I also need to check that fitSize takes its arguments in the same order, area step first and ratio second, as compute did. Otherwise output sizes drift.

A test should check four things. First, roundToStep followed by fitSize gives the same width and height as before for a few aspect ratios. Second, a failed initialization leaves the target framebuffer transparent. Third, mirror_x and mirror_y flip the vertex matrix on the expected axes. Fourth, invoking the pool-taking draw hook recycles BaseFilter's pooled resources, so nothing leaks after the rename.